When a platform call fails, the error the page receives does not say clearly which feature failed. YouTube download, Instagram, status, license, update and publish failures should each reach the page as an error with a stable, readable code and the failure's message, so the page can react to each.

Today the failure paths in MainActivity (onYtdlError and onIgError), ResultTask and MethodCallTask all post a ResultErrorTask built from the completion, the throwable and a bare integer kind (25, 3, or whatever kind the caller had). The page therefore gets nothing that names the feature in words. TaskRunnable2 already has a case 10 that calls channelResult.error with an error code and a failure message, using failure.toString() in at least one path. Rather than teach ResultErrorTask to map numbers to names, I will post TaskRunnable2 with case 10, passing the completion, a short code string ("ytdl", "ig", and for the shared tasks "status", "license", "update" or "publish" chosen from kind), and the throwable. That keeps one error path and one place that formats the reply.

Case 10 has no return after channelResult.error, so it falls through into case 22 and casts first to a FrameLayout. The completion is not a FrameLayout, so this would probably throw right after the error is sent. The return has to go in with this. Once nothing posts ResultErrorTask any more, it probably becomes unused and needs a look. A test should check that each failing feature replies exactly once, with the expected code, on the main thread, and that case 10 never runs the player code in case 22.